The API callbacks declare their request parameter as the unclear type `f.G`. This makes the callback signatures hard to read and ties them to a name nobody recognizes. They should use OkHttp's `Request` type so the code reads clearly and compiles against the real library.

In CancelledOrderListCallback, each of onRequest, onFailure and onResponse takes a `G` imported from `f`. The other callbacks do the same, some with the fully qualified `f.G`. The bodies never touch the request object. They show or dismiss the progress dialog and post messages such as 119. So the change is purely a matter of types: the parameter should be OkHttp's `okhttp3.Request`. I swap the import and the three signatures, and leave the dialog and message logic alone.

This only compiles if the abstract methods in `app.net.ApiCallback` declare `Request` too. That base class and its callers probably change alongside, and I still need to check them. Every subclass has to move at the same time, or the @Override annotations will fail. No behaviour changes. The check that matters is a clean build with no leftover references to `f.G`. An existing callback flow should still show and dismiss its dialog as before.